Grid in this Swing editor has leftover dead locals that the compiler and IDE flag as unused: a saved reference to the old wire-node list during reconnection, and mouse coordinates captured but never read in the element click handling. The warnings should go, with behavior unchanged.

While rebuilding wNodeCollection, the reconnection code first saves a reference to the current list in OldwNodeCollection and then replaces wNodeCollection with a fresh ArrayList. In the part I'm working in, that saved reference is never used. It looks like a leftover from an earlier idea of comparing the old and new wire nodes. Likewise, the mouse handler translates the event by the element's position, reads e.getX() and e.getY() into x and y, and then only uses e.getPoint() for the getComponentAt check on GraphicPad. Removing both locals has no side effects, because the getters are pure reads.

Before I delete OldwNodeCollection, I'll check the rest of that method so I know nothing further down reads it. The new ArrayList assignment and the translatePoint call stay exactly as they are. This goes along with similar dead-code cleanup in other classes. The check is simple: it should compile without unused-variable warnings, and wire reconnection and pad hit-testing should behave as before.